In the find-password screen's send-code step, the phone number read from the input field sits in a variable with the meaningless name `s`. It should have a name that says what it holds, so the code reads clearly and matches the other SMS-sending screens being cleaned up the same way.

Right now `setSendMsg` in `FindPasswordOneActivity` reads `phoneEt`, trims it, and stores it in a local called `s`. It then checks it with `PhoneUtils.isMobile` and, if valid, puts it under the "mobile" key with Action "sendMessage" and type "11" before calling the presenter. Nothing is broken. The single-letter name just hides that this is the phone number, and `EditPhoneActivity` has the same `s`/`s1` pattern, which I'm renaming to `phone` and `code` at the same time.

I'm renaming `s` to `phone` in both places it's used. I'm not extracting a shared helper, even though both activities repeat the same validate-then-send logic. That would be a larger structural change for what is meant to be a readability pass. Behaviour stays identical: same trim, same toast text, same map keys and values. A test would only need to confirm that a valid number still reaches the presenter under "mobile" and that an invalid one still produces the toast.